The basketball league selection screen still reaches into the old `LeagueKinds` holder to turn an incoming league type into a tab page id. The league-kind conversions are being reorganized across the league-selection screens. This screen should use the same conversion as the others while still opening on the right tab.

Today `BbSelectLeagueVH` finds its starting page by calling `LeagueKinds.toKindCode(it)`. It converts the result to a Long and passes it to `viewPagerAdapter.getPositionById`, with a fallback to position 0, the All page. In the multi-select screen the basketball path is already moving to plain `toKindCode` and `toLeagueType` imported from the `league` package. The football path is moving to `toLeagueKind` and `toScoreListType` from `DAADCAC`. Probably `LeagueKinds` is going away, and this holder would break or drift if left on it.

The change is small. I swap the import for `league.toKindCode` and call it directly, and the `toLong()` conversion and the `?: 0` fallback stay as they are. I keep the `league.LeagueKind` import, and that package probably still provides it, but that needs a check. A test should pin down two things. Each basketball league type opens on its matching tab, and an unknown type still lands on All, with the tab ids registered here agreeing with what `toKindCode` returns.